EdgeSpacingDecoration gets its 14 dp start and end edges from d.s.d0.i, a helper whose name says nothing about what it does. The decoration should get those edges from the standard dp-to-px utility that the rest of the app is moving to, and the edge values should not change.

Right now the EdgeSpacingDecoration constructor stores itemSpacing from its argument. It sets edgeStart and edgeEnd to d0.i(14.0F) and ignores the argument for both. The comment says so, and it says callers reassign the public fields to change them. The name d0.i is unclear. From how it is used, it probably turns 14 dp into pixels. Other adapters are leaving the support.util helpers for com.blankj.utilcode.util's ScreenUtils and SizeUtils, so this class should follow. Then the app has one conversion utility instead of several.

I'll swap the import to SizeUtils and call SizeUtils.dp2px(14.0F) for both edges. I'll update the comment so it names the new call. The 14 dp value and the rule that edges ignore the argument both stay as they are. I'm not changing that behaviour here. I still need to check that d0.i really is dp-to-px and not sp or some rounding variant. Otherwise the edge widths would change without anyone noticing. A test should show edgeStart and edgeEnd equal to dp2px(14) on a known density, and itemSpacing equal to the constructor argument.